The list adapters each reach a dp-to-pixel helper through a different route: util.AppUtil, common.AppUtil, Common.AppUtil, or ChartUtil.AppUtil. Every adapter should use the single shared helper, app.chart.util.AppUtils, so that list row sizing comes from one place and the duplicate helpers can be retired.

CallPutAdapter builds its rows as TextViews with 14sp text and centre gravity. Each row is full width, and its height is AppUtil.dpToPx(baseScreen.host.activity, 40), imported from util.AppUtil. Sibling adapters do the same thing through common.AppUtil, Common.AppUtil or ChartUtil.AppUtil. Because there are several helpers, row height depends on whichever one a file happens to import. I am moving all of them to app.chart.util.AppUtils. Where a file does not already import the helper, I use the fully qualified name inline instead.

For this file, the only changes are the import and the single call site. The arguments (the activity and 40) stay the same, and I assume the new helper has a compatible dpToPx(Context, int) signature. That assumption still needs a check. Some adapters also import AppConfig, and those move to app.chart.util too. Once every reference is gone, the old util and common classes can probably be deleted. A test should confirm that a freshly created row's layout height equals 40dp converted for the activity's display density.